On the collect-in search result screen, a list reply can arrive after the list has moved on to a different page, for example after a refresh. That stale reply still gets merged in, which can duplicate or misorder items. Replies for pages no longer expected should be ignored.

Today the request goes out with the current pageNumber. When the callback succeeds, updateData runs whenever the HTTP call worked and the body reports success. It never checks whether pageNumber has changed since the request left. If the user pulls to refresh while a load-more is in flight, the old reply for the later page can land on top of the reset list. It then gets appended and probably advances pageNumber past where it should be.

I'll capture the page number in a final local just before enqueueing. Only if it still equals pageNumber will the reply go to updateData. Otherwise the loading indicators still stop and the list stays untouched. Cancelling the in-flight Call would be the other route, but it needs a stored reference and lifecycle handling. The comparison is local and matches what the sibling list screens get. A test should fire two overlapping requests and assert the stale reply leaves the data and pageNumber unchanged.